When a track from a remote playlist has already been downloaded for offline use, the audio player still streams it from the network. That wastes data and fails when there is no connection, even though a complete local copy is sitting on the device. Playback should use the downloaded copy whenever it exists. It should fall back to streaming only when no usable copy exists or the source is live. The player's streaming status should say which of the two is in use.

Right now AudioService sets streaming from item.isRemote(). It hands a non-asset item's url straight to player.setDataSource, so every remote track streams whether or not the download cache holds a copy. AudioCacheService already knows each url's final local path. The player just never asks it. I'll bind AudioService to AudioCacheService with BIND_AUTO_CREATE in onCreate and unbind in onDestroy. On connection I pull the service out of the ServiceBinder's serviceRef and clear it on disconnect. I'm binding rather than reaching for a static because binding follows the usual lifecycle and keeps the cache service alive while playback runs.

When preparing a track I ask cacheService.getFinalPath(item.url). I skip the lookup for live sources, since a live stream has no finished download, and when the binding hasn't connected yet. The result counts as usable only if it is non-empty and the file exists on disk. That covers stale cache entries whose file was deleted. streaming becomes true exactly when we fall back to item.url. Assets keep their current path and now report streaming as false. The binding is asynchronous, so a track prepared before connection simply streams. That is acceptable and not an error.

The test should seed a cache map with one url marked cached and pointing at a real temp file, and register the cache service's binder for bindService via the shadow application. It should then check two things. Track 0's data source must be the local path, with isStreaming() false. Track 1, which isn't cached, must still stream.